On the casino choice screen, tapping a casino's row selects it, but the header above the list keeps showing the minimum bank of the casino selected before. It should show the tapped casino's own minimum bank, the same as selecting by keys, so players can tell whether they can afford it.

When the touch handler in ItemListWidget sees event 0 on a row (pressed >= 0), it only sets selectedIndex to pressed plus scrollOffset. The header text probably comes from the host's counter, which key navigation seems to keep in step with the selection. A tap never touches host.counter, so the header keeps describing whatever was selected before. The smallest fix is to assign the same index to host.counter where the tap sets selectedIndex. That way the header code needs no separate path for touch input. It also leaves event 2 (the activate check against flag 0x20000) and the scroll handling alone. I still need to check that other list screens using host.counter are fine with it following taps.

The test should open screen 33 and tap the third row. It reads listY and rowHeight from the widget so it hits the row's middle instead of using fixed pixels. It then asserts that selectedIndex is 2, waits up to 3000 ms for menuState.labelBuffer to read "10000" (Silver Star's minimum bank), and backs out with the left soft key to screen 4.